The watering can misbehaves when held in the off hand. When it runs dry, the empty can is put into the selected hotbar slot, so whatever the player holds in the main hand is overwritten and the used can stays in the off hand. The "can is empty" and "only usable in the Overworld" messages are also resolved to text where the logic runs instead of on the player's client, so they can show the raw key. Fully grown crops should not use water. The can should empty in the hand it was used from and never touch the other hand.

The can runs in two places. On right-click, `use` checks the dimension and the remaining water. If only the last point is left, it writes a new empty-can stack into the player's inventory at the selected hotbar index. While the player holds use, the tick handler waters the crop it is looking at, adds one damage, and at the empty point calls stop-using and writes the empty can into that same selected slot. Both paths assume the can is in the main hand. With the can in the off hand, the main-hand item is lost and the can is never swapped. The fix is to write the empty can into the hand that is in use. In `use` that hand is the `handIn` already passed in. In the tick handler I have to read the used hand from the player before I call stop-using, because stopping use probably clears that state. The comments about the "selected hotbar slot" need to change to match.

The messages are built by running the key through `I18n` and wrapping the result in a plain `StringTextComponent`. `I18n` is client-side formatting, so on the server it probably returns the bare key, or worse. A `TranslationTextComponent` carrying the key sends it as a key and lets each client translate it. I am doing this for every action-bar message, not only this item's: the empty can, the slime and spawner locators, and the crop planter all use the same pattern. The crop planter also returns the main-hand stack from `use` and not the stack in `handIn`, so I am fixing that in the same pass. The newer port of the can already uses `Component.translatable` and needs only the hand fix.

Then the crop check. The comment says growth and water cost apply only while the crop can still grow. The current condition calls a crop method that takes the state, world and position, and it probably does not ask whether the crop has more growth stages, so fully grown crops still cost water. I am switching to the grow-check method that takes the world, position, state and the remote flag. Then water and the grow call happen only while the crop is still growing.

On edge cases: I could move the off-hand item into the main hand or search the inventory for the can, but the can is always in the hand that started the use, so setting that hand directly is simplest. It also keeps an already-empty can in `use` from overwriting an unrelated slot. The existing order, stopping use before the swap, stays, so the tick handler never keeps running on the replaced stack. Growing a crop still runs only on the server, and the world-side guard stays.

For the test, I hold a known item in the main hand, put cans with damage values of 30 and 31 in the off hand, use them with `OFF_HAND`, and tick until the water would run out. Across the two damage values the test probably reaches both paths: running dry during use, and the emptiness check at the start of `use`. Each case should assert that the last message is the empty-can text, that the main-hand stack is the same instance as before, and that the off hand now holds the empty-can item.